When the billing setup finishes with a non-zero response code, the listener reports the error through a helper whose name does not match what the rest of the billing code uses. Error reporting should go through the same shared billing error path everywhere, so the billing code stays consistent and easier to follow.

Today the listener's code-0 branch checks `billingResult.responseCode`. On 0 it goes on to work with `Billing.productIds`. For any other code it launches `BillingResponseCoroutine(billing, response)` on `billing.lifecycleScope`, but only while `billing.isFinishing` is false. Elsewhere, `BillingCallbacks` already routes non-zero purchase codes other than 1 to `BillingErrorAction`, and the wider effort moves helpers onto clearer names such as `withContext` and `launchForResult`. So this listener is the odd one out. I point the launch at `BillingErrorAction` and update the inline comment that names the target. I keep the `isFinishing` guard, the lifecycle scope and the success path as they are.

One thing still needs a look. `BillingCallbacks` constructs `BillingErrorAction` with three arguments and passes launch flags, while this call passes only `billing` and `response`. I have to confirm the constructor and the `CoroutineUtils.launch` overload accept this form. Any remaining references to the old class also need a project-wide search. A test should pin down two things. A non-zero code launches the error action with that exact code. A finishing activity launches nothing.